The generated binding classes, WithdrawHistoryBinding2 among them, call framework hooks through opaque names: t(), u(), x(), androidx.databinding.e.w(...) and a raw view.setTag(androidx.databinding.library.a.dataBinding, ...). The comments repeat these names, so nobody can tell what the code does. The bindings should use the readable data-binding API names so they can be maintained and reviewed.

Today the public constructor of WithdrawHistoryBinding2 gets its view array from androidx.databinding.e.w(view, 9, sViewsWithIds). The private constructor stores the binding on the root with view.setTag(androidx.databinding.library.a.dataBinding, this). It sets dirtyFlags to 1 under the instance lock and then calls x(). The overrides t() and u() clear dirtyFlags and report pending work under the same lock. These names say nothing about their role. The method bodies already show what each one is: the lock comment ties t() to running bindings and u() to pending work, and the call after marking dirty is the rebind request.

I plan to use the base class's descriptive methods: mapBindings(null, view, 9, null, sViewsWithIds), setRootTag(view), requestRebind(), executeBindings() and hasPendingBindings(). I keep the count of 9 and the lock-then-rebind order. The lock comment has to be reworded to match the new names. The same rename applies across the sibling bindings (ToolbarBinding, HomeBinding and the others), and the base classes probably need to declare these methods. A test should pin down three things: right after construction hasPendingBindings() returns true, executeBindings() then clears it, and the binding can be found from the root view's tag.